The JSON parsing helper in com.zm.tsz.ctrl carries a stray "2" suffix, and AdApi's body-less post helper is post2. Those names make callers guess whether another variant exists. Give both their plain names so code reads cleanly.

Every screen that posts to the server parses the reply with JsonParser2.fromJson into ResultData and then checks getCode(). The helper returns the parsed object, or null when the text is not that JSON. This dialog does the same in its onResult before calling listener.onSubmitSuccess. The "2" suffix adds nothing, and neither does the one on post2. I'll rename the class to JsonParser and the method to post rather than add a second plain-named wrapper. Two parallel names would keep the confusion alive. The behaviour of fromJson stays exactly as it is.

Because this is a rename, every import and call site has to move at once: this dialog, ChangePassWordFragment, PaySuccessActivity, AdManageFragment, AddAdActivity, ResetPasswordActivity, ForgetPwdActivity and AdApi itself. Callers of post2 probably live elsewhere and still need a search. The source file name must follow the class. A build is the real check that no reference to JsonParser2 or post2 remains. A small test could confirm that fromJson still returns null for text that isn't ResultData JSON.